When a user has denied a permission and the activity sends them to the system settings to grant it, they land on the general Settings screen. From there they have to find the app themselves. They should land directly on this app's details page, where permissions can be changed. The general Settings screen should only be a fallback when the details page cannot be opened. Separately, the time at which the activity's creation flow starts should be recorded in `onStartTime` when `onCreate` runs.

Right now the settings-jump method first builds an intent with `Settings.ACTION_SETTINGS` and starts it with `startActivityForResult` using `requestCode_permission_2`. Only if that throws does it try `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `getPackageName()`. The generic Settings screen almost always launches, so the app-specific page is effectively never reached and the user is left hunting for the app. The comment above the try block describes this order too. I'll swap the two attempts: the details intent with its package data goes first, and plain `ACTION_SETTINGS` becomes the fallback inside the `!isSuccess` block. I'll rewrite the comment to match.

Both attempts keep the same request code, so the result handling in `onActivityResult` shouldn't need changes, though that's worth confirming. A test should check that the first intent fired has the details action and data `package:` plus the app's package name. It should also check that the fallback fires the settings action only when the first launch throws.

Independently, in `onCreate` I'll set `onStartTime = System.currentTimeMillis()` after the other flags are reset. I still need to check that the field is declared with a matching type and see where it's read.